The request filler that copies an identifier into outgoing ad requests uses the wrong types. Its builder parameter and locals are declared as `AdStore`, and the identifier as `ItemId`. For any type other than 0 it targets an `Event` message. The rest of the ad code now works with `protolite.MessageBuilder`, and ping requests carry a `PingData` body whose `id` holds the device's `DeviceInfo`. As a result, a type-1 filler probably cannot build a ping request that carries the device's package name. The filler should accept the builder and device-info types the rest of the library uses and fill ping bodies correctly.

Today `fillRequest` takes an `AdStore` and an `ItemId` and switches on `type`. For type 0 it fills an `ItemRef` and puts it into a `SlotRequestBuilder` or `ViewRequestBuilder`. For any other type it writes the id into an `Event` and sets bit 0 of `bitField0`. The locals are typed `AdStore`, yet the code calls `copyOnWrite()` and reads `instance` on them. Elsewhere `AdStore` is being replaced by `MessageBuilder`, which has exactly those members, while the old type used `ensureMutable()` and `message`. The imports also point at `messages.AdStore`, while `PingRequestTask` imports `protolite.AdStore`. So this file is probably out of step with the builder type and does not compile against it. The name `AdStore` is unclear for a builder in any case.

The fix is to type the parameter and locals as `MessageBuilder` and the identifier as `DeviceInfo`. The default branch should match `PingDataBuilder` and write into `PingData`, replacing `EventBuilder` and `Event`. I keep the control flow exactly as it is:
- Type 0 still fills only slot and view builders.
- Other types still fill only their one builder class.
- Builders of any other class are left untouched.
- `copyOnWrite()` still runs before each write, so the shared `ItemRef.DEFAULT_INSTANCE` is never changed.

I could add a separate branch or a wrapper for `PingData` and leave `Event` alone. But the ping path is what now calls this filler with a non-zero type, so keeping two message kinds would only add dead code.

The superclass `RequestBuilder` probably declares the abstract signature too, and it needs a look so the override still matches. The other callers, `PingRequestTask` and `PingManager`, are moving to `MessageBuilder` alongside this. A test should build a type-1 request from `PingData.DEFAULT_INSTANCE` with a `DeviceInfo` whose package name is set. It should then round-trip that request through the post-data encoding and check that the parsed body's `id.packageName` matches.